Several expressions in ZoomableImageView carry redundant casts that add noise and hide what the code does. Float literals are cast to float, new float arrays are cast to float[], and a map lookup result is cast to List. These appear in the fade animation, the zoom animation, the clamping of the target scale, and the grouping of targets by LayerPosition. The wanted outcome is the same behaviour with the pointless casts gone, so that the animation and layout logic reads plainly and is easier to maintain. Similar cleanup is happening in other files.

In the fade code, the animator is built with ValueAnimator.ofFloat on a float array cast to float[], and the literal 0.0f is cast to float again. The zoom path builds its animator the same way, with (float)1.0f. animateZoom calls tbt.s with each argument wrapped in a (float) cast, even though this.scale and this.maxScale probably already have type float, since they are used as floats elsewhere. In the grouping loop, the value from map.get is cast to List before it is stored in a List variable. None of these casts changes the types or values involved, so removing them cannot change behaviour. The only condition is that the map's value type already fits List and the two fields are already float, and the compiler checks both.

I am removing the casts rather than reworking the surrounding code. The code does suggest broader cleanup, such as the raw ArrayList and Iterator types or the explicit listener casts in addUpdateListener and addListener. Those deserve a separate look, because they touch generics and overload resolution. The casts on ofFloat's varargs array and on the literals carry no such risk. The null check on group after map.get stays as it is, so a position with no targets still becomes an empty list.

Other files are getting the same kind of cleanup, such as the cast on ValueHolder.items in SwitchedProvider. No new test is needed: the existing behaviour checks cover the change, such as the fade duration scaling with alpha, the zoom animation running over 200 ms, and the group ordering.